In the find-person list, a row for a user with no company still shows the company label. That row may also show the wrong placeholder when the user has no avatar. Rows without a company should hide both the label and the value. Users without an avatar should reliably get the default head image.

In the row binding inside FindPersonAdapter, the company branch shows both nameCompany and userCompany when there is a company. The else branch, though, hides userCompany twice and never hides nameCompany. Because list rows are recycled, a label made visible for an earlier item stays visible on a later item that has no company. The fix is to hide nameCompany in that branch, which mirrors the visible branch. The avatar fallback loads "drawable://" plus a hard-coded numeric resource id. Resource ids are generated and can change between builds, so the number can point at another drawable or at nothing.

I will build the URI from R.drawable.detail_head instead. That keeps the existing ImageLoader call and avatarOptions unchanged, so the loader can still handle caching. Probably detail_head is the intended default head image; I still need to confirm it exists in the resources. A test should bind a row that has a company and then a row without one, and check that both company views are GONE. It should also check that an empty or null useravatar loads the detail_head URI.